StringUtils offers two methods that do the same thing: isNullOrEmpty only delegates to isEmpty. Callers such as the real-name auth screen use one name and other code uses the other, which makes the API confusing. Consolidate on isEmpty and drop the duplicate, without changing how user id or photo checks behave.

In StringUtils, isNullOrEmpty(String) does nothing but return isEmpty(value). isEmpty returns true when the value is null or its string form has length zero. The real-auth activity calls isNullOrEmpty in three places: once when falling back to the stored "userid" pref for userId, and twice to stop submission with a "还没有上传照片哟" toast when photoUrl is missing, once in each branch. Switching these calls to isEmpty keeps the same result for null and empty strings. Whitespace-only values still count as present, and that is a different check from isBlank, so I should not swap to isBlank.

Removing the alias from StringUtils breaks every remaining caller, so all of them have to move in the same pass. DynamicPublishActivity's videoPath check is one of them, and there are probably others. A project-wide search for isNullOrEmpty should confirm none are left before the build. No new tests are needed beyond compiling, but a quick check should confirm that isEmpty(null) and isEmpty("") both return true.